When I drag the progress bar in the player controls, the thumbnail for the position I am seeking to should appear without delay. The player state already carries seek thumbnail images, but nothing loads them ahead of time. They should be fetched whenever the list changes, so seeking shows the right frame at once.

Today the control view's Content only renders FormFactorAwarePlayerControls inside the resource provider, plus a SideEffect for focus handling. Nothing reacts to state.seekThumbnails, so the images the progress bar is meant to show while seeking are not loaded in advance. The controller now has onSeekThumbnailsChanged, which cancels any earlier preload job and starts a new one on its coroutine scope. I only need to call it from composition when the list changes. A LaunchedEffect keyed on state.seekThumbnails fits: it runs once for the first list and again only when the list changes. A SideEffect would run after every recomposition and restart the preload far too often.

One edge case is a new list arriving while the previous preload is still running. The controller's cancel-then-launch handles it, so only the latest list gets loaded. An empty list simply starts a job with nothing to fetch. A test should check that a change to seekThumbnails causes a single preload for the new list.